The JavaScript bridge class exposes its host activity through a public accessor called getActivity4. The trailing "4" has no meaning, does not follow the usual Android naming, and makes callers stop to wonder whether getActivity1 through getActivity3 exist or behave differently. The accessor should be plainly named getActivity, and every place in the bridge that reaches the host activity should use that name. Behaviour must stay exactly the same: same lookup through the page reference, same null handling. The point is only to make the bridge easier to read and maintain.

WebJsBridge has a public final method, getActivity4, that returns the host Activity. When pageRef is non-null and holds a live page, it returns pageRef.get().getPageActivity(), and otherwise it falls through to the rest of the method. Almost every @JavascriptInterface entry point calls it. That includes showToastWithType, openWebModuleWithType in both overloads, openDialogWithType, showLoading, hideLoading, reinstallApk, stopPullToRefresh and getStatusBarHeight. The ad-loading helpers call it too: openVideoByType, the video, reward video and interstitial loaders, and the banner fallback in onError. The name is the only thing wrong here. The number suffix is unclear and suggests there are sibling accessors when there are none.

I am doing a straight rename to getActivity and leaving the body alone. One alternative is to keep getActivity4 as a deprecated delegate. Another is to add a new getActivity next to it and move call sites over one at a time. Both leave two names for one thing, and the goal is to remove exactly that confusion. Since the method is public, I still need to search the project for outside callers of getActivity4 before I drop the old name. I only expect callers inside this class, and any I find would need the same update in the same change. I also need to check that no superclass or interface already declares a getActivity with a different contract, because the new name must not accidentally override or clash with one. The class looks like a plain class with no such parent, but that is worth confirming.

Every call site inside the class has to switch, including the ones inside anonymous Runnable and AdViewListener instances. There the unqualified call resolves to the outer instance's method. Those anonymous types are Runnable and listener interfaces, not Activity or Fragment subclasses, so an inner getActivity will not shadow the outer one. The lambda in showToastWithType relies on the same resolution, while stopPullToRefresh and openVideoByType call the accessor only outside their Runnables. reinstallApk is a little different: it already calls getHostPage().getActivity(), which is a different method on a different object, and that call stays as it is.

On edge cases, the rename changes nothing about nullness. Methods that already guard with a null check, such as openVideoByType and the pull-to-refresh enable path, keep their guards. Methods that call the accessor without a check, such as getStatusBarHeight and showToastWithType, keep that existing behaviour. I am not fixing that as part of this change. Repeated calls inside one method still look up the weak references each time, exactly as before.

Because the behaviour is unchanged, this mostly depends on compiling cleanly with no remaining references to the old name. Any reflective or string-based lookup of getActivity4 would break quietly, so a text search for the old name across the project, including resources and scripts, is worthwhile. Keep rules in any shrinker configuration that mention the method by name would also need updating.

For tests, a unit test should show that getActivity returns the page's activity when pageRef holds a page, and behaves as before when the reference is cleared. A smoke check through one JavaScript entry point, for example that openDialogWithType passes the same Activity to AdBridge.openDialog, would pin down that the call sites are still wired to the same instance.